Every network call repeats its backend base address as a literal string, both to build the request URL and to look up WebView session cookies. Pointing the app at a different server means hunting through many files, and a missed spot silently talks to the wrong host or sends no session. The base should be defined once and used everywhere.

Right now ApiClient2 builds its URLs by prepending a hardcoded base string to the path, once with + in the request path and once with concat in openGet. It passes that same literal to CookieManager.getCookie so the request carries the WebView session. Other clients do the same thing with their own literals: HttpJsonClient, AiWriteTask, TaskRunnable3, ChatMediaUploader, GiphyApi and PhotoPositionUploader. HttpJsonClient also uses its literal in setCookie when it stores response cookies. Because the URL and the cookie key are separate strings, they can drift apart.

I'll send all of these through one accessor, AppBackend.url(), for both the URL and the cookie lookup. That keeps the request host and the cookie origin matched by construction. I'd rather have a single shared source than a constant in each class, because per-class copies are exactly what lets them diverge. The paths already start with "/", so url() has to return the base without a trailing slash, or paths will get a double slash. A test should check that openGet targets url() plus the path and sends the cookie stored under url().